The retry dialog for a unit download has misleading names. Its stored flag is called `resume`, but it is not about resuming a partial file. The context and dialog parameters carry odd numeric suffixes. Readers can misjudge what confirming the dialog does. Behaviour should stay exactly the same.

Today UnitDownloadDialog keeps a boolean named `resume` and passes it as the third argument to `activity.startDownloadThread`, after unitIndex and bookIndex, with false as the fourth. On confirm it cancels the dialog and makes that call. The activity's own `downloadFile` flag means the opposite of resuming: true deletes an existing file and starts again from byte 0, and I am renaming it `forceRedownload`. DownloadAllConfirmDialog passes `true` in the same third slot when it starts a download-all from `maxUnitArray[bookIndex]`. So that slot probably controls whether every unit or word is covered. `selectAll` describes it better than `resume`, and better than reusing `forceRedownload`, which belongs to a different parameter.

This is a pure rename. `context1` and `dialog1` become `context` and `dialog`. Argument order and values stay the same, and the dialog is still cancelled before the thread starts. I still need to check that `startDownloadThread` in the activity names its third parameter consistently, and that every caller constructing this dialog passes the intended value. A test should pin down that confirming cancels the dialog. It should also check that `startDownloadThread` receives the same unitIndex, the activity's bookIndex, the passed flag, and false.